Every call that writes to the error log passes the entry type as a bare literal 1. That appears in PomocnikDOM, in the screens for copying and renumbering attachments, and in the list screens. A reader cannot tell from the call what kind of entry is being recorded. Nothing ties these calls to the types the error log itself defines, so they can quietly drift apart. I want every such call to say by name that it logs an error, using the error log's own definition. What gets logged must stay exactly as it is today.

In PomocnikDOM, each failure path catches Exception and calls DaneGlobalne.dajLogBld().dodajBlad. It passes a label, the literal 1 and the exception. The methods that do this are dajWartosc, both ustawWartosc variants, dajDokument, dajAtrybutyWezla, the GUID-generating helper (which uses the label "PomocnikDOM") and wczytajPlik. Each then returns null or false, or simply falls through. One ustawWartosc also calls e.printStackTrace(). None of that handling is meant to change. The only thing I'm touching is how the type argument is written.

The problem is readability and coupling, not behaviour. The 1 means "error" only to someone who knows LogBledow's internals. The same literal is repeated in many classes: KopiowanieZalacznikow, PrzenumerowanieZalacznikow, the KgDokWidokWybZal*Kop screens and KgDokWidokListaWnUG. If the log's numbering ever changes, each call site has to be found by hand.

I'll refer to the error type through a named constant on LogBledow, TYP_BLAD, in the kontener package, and import that class wherever it is used. Another option would be a separate dodajBlad overload that assumes the error type. But that widens the log's API, and it doesn't help calls that pass other types or use the four-argument form with a boolean, like the ones in KgDokWidokListaWnUG. A constant keeps every call's shape, including the null-label case in KgDokWidokListaWnUG and the null-exception cases in KopiowanieZalacznikow and PrzenumerowanieZalacznikow. I still need to check that TYP_BLAD's value is exactly 1. If it differs, entries would be classified differently, and this would no longer be a pure rename.

Once PomocnikDOM is done, the same substitution goes into the other classes that log with a literal type. Each one needs the LogBledow import, or it won't compile. Other files in the project probably use the same pattern, so I'll search for dodajBlad calls with a numeric second argument. That should catch the ones I haven't reached yet. I should also check whether any call passes a value other than 1. Such a call would need its own named type, not TYP_BLAD.

Since the output shouldn't change, a test should pin down that the logged entries stay the same. For example, forcing a failure in PomocnikDOM.wczytajPlik with a missing file should still return null. The entry it records should have the same label and type code as before. The same goes for dajDokument on bad input. A simple check that TYP_BLAD equals 1 would also guard against the constant drifting later.